Across the binding classes, the static inflate overloads name their container argument "root" and the flag "attachToRoot". That wording is easy to misread as the root of the inflated layout rather than the container it may be attached to. The naming should consistently say "parent" in every binding, so the API reads clearly and uniformly.

Today ActivityNativeAdBinding has two static inflate overloads that take a nullable ViewGroup named root and a boolean attachToRoot. The three-argument form forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form passes R.layout.activity_native_ad, the group, the flag and the component to ViewDataBinding.inflateInternal and casts the result. The word "root" is ambiguous here, because bindings also expose a root view. What the argument really means is the container that supplies layout params and that the view may be attached to. So I rename it to parent and attachToParent.

Java parameter names are not part of the signature, so callers and behaviour do not change. Only the names change, in both the signature and the forwarded call, and the cast stays as it is. The same rename has to go through ActivityMainBinding, SimpleToolBarBinding, WindowDictionaryBinding and the other bindings, including the explanatory comments in some of them, so the API reads the same everywhere. A test only needs to confirm that inflating with a null parent and with a real parent still behaves as before.